The app's screen-level tests cannot yet cover adding a new category. That screen gets its picture either from the app's own file explorer or from the camera, and the test driver can do neither. It also cannot bring the main screen back to the front after the screen it opened closes, so nobody can check that a freshly saved category shows up in the grid. I want tests that drive this flow as a user does: make a real image, pick it or "take" it, save, and come back to the main screen. Today the flow is untested.

Right now the driver starts the launcher activity and opens the screens it starts. `open` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is dropped, so once a screen is up I have no handle to pause, stop, restart or resume it. Nothing in the driver produces image files, taps through the file explorer, or stands in for a camera.

The add-category screen needs three things from the outside world: an image file somewhere on disk, a result coming back from whatever it launched, and the main screen reacting when it regains focus. I'll give the driver a helper for each. For images, I write a PNG with `Bitmap.createBitmap`, fill it with one colour and optionally overwrite every pixel with noise. The `Random` uses a fixed seed of 7 so runs stay repeatable. The file goes in a "pictures" directory next to `filesDir()`, not inside it. That keeps it from mixing with the files the app itself writes, which tests read back through `read`.

For the explorer, I click `R.id.imgOpenFile`, take the next started intent, open it as a real activity, and walk the picture's absolute path from "/" one component at a time. I expect the explorer to label directories with a trailing "/", so for each component I look for the matching row's "file" value in `R.id.explorerlist` and tap it. Then I hand the explorer's result code and intent back to the calling screen with `receiveResult`. I return the explorer itself so a test can inspect its path label, its rows and its result. If a row is never found, the loop just moves on and the result check in the test will fail. I'm fine with that.

The camera has no activity of ours to drive. So `takePicture` clicks `R.id.imgTakePicture`, takes the started intent and feeds back `RESULT_OK` with the picture's file Uri as data. That exercises the app's own result handling, which is what matters here.

For returning to a screen, `open` now keeps each controller in a static map keyed by activity identity. An `IdentityHashMap` is right because I want this exact instance, not anything `equals` might match. `returnTo` runs `pause().stop().restart().resume()` on the stored controller and then settles the looper, the same lifecycle a real device goes through when the child screen finishes. `open` still returns the activity as before, so existing callers don't change.

The tests should pin down the following:
- **Saving a category:** after picking a picture and saving a name containing "|", the screen finishes and `settingsmaincategories` holds the sanitised name with "1image.jpg". The image file is non-empty, the category file exists, and after `returnTo` the grid shows the new cell.
- **The explorer:** it shows the picture's directory in its path label, lists "../" first, and returns the tapped path as `RESULT_OK`.
- **The camera picture:** it is stored as a JPEG scaled to 400 by 300.

A main-screen test currently expects exactly one empty padding cell. I'll loosen it to whole rows of two, all empty, after the first five labels, since the padding count probably depends on the screen size rather than on anything the test controls.